The plan success screen no longer compiles against its layout binding. The generated binding it relies on is now a different class with different view IDs: the done button, title, description and icon have new names. The summary list is also read from the arguments too loosely typed to hand to the summary adapter. The screen should build again and keep showing the same title, description, icon and summary list from its arguments.

Today PlanSuccessFragment imports FragmentFenrinoSuccessBinding and uses doneButton, titleText, descText and iconImage. That binding and those IDs no longer match the layout the screen uses. The binding class is now FeedbackListBindingBase, whose views are okay, title, description and logoView. I'll import it under the old alias FragmentFenrinoSuccessBinding so the rest of the fragment's type references stay as they are. I'll only rename the view accesses rather than rewrite the class around a new name. The logic stays the same. The click handler still goes to onDoneButtonClick, title and description still come from "bundle_title" and "bundle_desc", and an icon value of -1 still leaves the layout's drawable alone. constraintLayout and rvList keep their names, so I leave them untouched.

The summary list read uses getParcelableArrayList<Parcelable>, which yields a generic list rather than the SummeryAdapter.SummeryDataModel items the adapter shows. The new helper that builds the list produces ArrayList<SummeryAdapter.SummeryDataModel>, so I'll read the key with that element type. I'm keeping the plain let, not ?.let, on purpose: missing arguments or a missing list must still reach the else branch that hides both the list and its container. A test should check three cases. A null or empty "summeryList" hides rvList and constraintLayout, a non-empty one shows them, and icon -1 keeps the default drawable.